Saving a crop fails when the crop frame extends beyond the image, for example over the letterbox margins around a picture that does not fill the view. The save should succeed and keep only the part of the image inside the frame, with the margins dropped.

Right now the save callback maps the on-screen crop frame back into bitmap coordinates through the inverted image matrix. It then hands the truncated float edges straight to Bitmap.createBitmap. When the frame covers letterbox space, the mapped rectangle has negative edges or runs past the bitmap's width or height. createBitmap throws on that, so the crop is never written. The fix I want is to clamp cropRect to the bitmap bounds with intersect against 0, 0, width and height before the call. Clamping here, in bitmap space, is simpler and more exact than stopping the user from dragging the frame outside the image on screen.

One edge case remains. If the frame lies entirely outside the bitmap, intersect leaves the rect unchanged, or it truncates to zero width or height. createBitmap can still throw then, so the comment should be updated to say that. Whether to guard that case, or whether the frame UI rules it out, is something I still need to check. A test should cover a frame that overlaps the margins and confirm that the saved PNG matches the overlap region exactly.